The status classes in axs.object.status each hard-code their numeric device type as a raw short literal, for example 247 for X2BioStatus. These magic numbers are hard to read and easy to get wrong. Each type should come from one shared, named definition so all classes stay consistent.

Today X2BioStatus calls setType((short) 247) in each of its three constructors: the no-argument one, the one taking a StatusValue, and the one taking a ByteStore. Many sibling status classes do the same with their own literals, such as 231, 234, 165 and 256. Nothing ties a number to the device it means, and duplicated literals can drift apart. I will point these calls at named type constants in axs.object.beans.BeanConstants. That class probably already holds, or is the natural home for, the bean type codes. I prefer it to a private constant in each status class, because both the status and bean layers can then share one value.

Each constant has to keep the same value and stay a short, so setType still compiles and stores 247. Someone needs to confirm that TYPE_X2_BIO and the other constants exist in BeanConstants with those values. The call order after super() must stay the same. A test should check that getType() returns 247 from all three X2BioStatus constructors.